The test that checks picking a photo on the start screen simulates the device's picker inline: it builds a content URI, encodes a PNG, registers it with the content resolver and delivers the result. The background screen's tests also need a simulated photo pick, at a different width. The simulation should be written once and shared between test classes, so the faked picker stays the same everywhere.

Right now the start-screen pick test in StartAndCatalogTest answers the ACTION_PICK intent by hand. It parses a URI ending in 7 and creates a 40 by 30 ARGB_8888 bitmap. It compresses that to PNG, registers the bytes as an input stream on the shadow content resolver, and calls receiveResult with RESULT_OK and an intent carrying the URI. BgsClassTest needs the same thing when a background is picked from the gallery entry, but at width 30 and against a different activity. Copying those five lines would let the two fakes drift apart.

I'll move them into a static, package-visible method on StartAndCatalogTest that takes the activity, the pick intent and a width. Keeping it static means other test classes can call it without an instance. The URI gets the width as its last segment, so each width has its own registered stream rather than sharing one fixed id. The height stays at 30. The original test then calls the method with 40 and still asserts that SharedState.firstBitmap is 40 wide and that EraseClass starts next, so its behaviour should be unchanged. The content resolver and shadow are taken from the activity passed in, so this works for BgsClass too. BgsClassTest should then check that the shown background is 30 pixels wide.